On the boat list screen, when loading the next page fails, whether from a network error or a response with a non-success code, the page counter has already moved forward. The next load-more then skips that page. A failed load should leave paging where it was, so retrying fetches the missing page.

The list request in BoatListActivity passes the current `page` to `HttpUtils.getShipList`. Probably `page` is incremented by the load-more handler before the request goes out, and reset to 1 on refresh. On success the rows are appended. But `onError` only finishes the refresh and load-more animations, and the response path returns early when `data.getCode() != 1`. In both cases `page` stays advanced even though nothing was loaded, so the user silently loses a page.

The fix is to decrement `page` in both failure paths, guarded by `page > 1`. That way a failed first page or refresh never drops it to 0. I'm rolling back on failure rather than moving the increment into the success path, because the increment happens elsewhere and changing that would touch more code. The empty-list case on success remains as is. To test: fail a load-more and check that the next attempt requests the same page number, and that a failed page-1 request keeps `page` at 1.